The transaction dispatch in BinderStub is hard to read. It compares transaction codes against a bare magic number, 16777215, in three places. The handleQuery hook also uses meaningless parameter names. I want it to read in terms of the framework's transaction limits and to have descriptive parameter names, so subclasses and reviewers can follow it without guessing. Behavior must stay exactly the same.

In onTransact, each branch of the mode switch (0, 1 and default) checks whether code exceeds 16777215 before it reaches the subclass hooks. When it does, the branch tries super.onTransact first. That literal is 0x00ffffff, which matches the value of IBinder.LAST_CALL_TRANSACTION. So the check means "this is a system transaction beyond the user call range". I'll use the named constant in all three branches. It is a compile-time constant, so the comparison stays `>` with the same bound and nothing changes at runtime. Pulling the check out into a helper is possible, but it would restructure the branches more than a naming cleanup needs.

The handleQuery(int i, Parcel parcel, Parcel parcel2) signature gives no hint about which parcel is input and which is output. I'll rename the parameters to code, data and reply to match how onTransact passes them. Parameter names don't affect overriding, so subclasses still compile. handleCommand probably deserves the same treatment and needs a look. A test should confirm two things: codes at or below LAST_CALL_TRANSACTION still reach handleCommand or handleQuery, and codes above it still go to super.onTransact first.